The three background particle layers in MyScene each pass a hard-coded number (8, 16, 32) as the first argument to getPS, presumably the particle rate or count for that layer. Because of this, the density of each layer can't be tuned from the app's settings. Each layer's amount should come from the app's options, so it can be adjusted without editing MyScene.

AddPS8, AddPS16 and AddPS32 each call getPS with a literal first argument of 8, 16 or 32. The remaining parameters are the scale, alpha and speed float literals, MyService.Instance.H_SCALE, and the two boolean literals. The doc comment on the 8 layer works its numbers through from a height of 800 ("150 per second, at most 2400"). That suggests the first argument controls how many particles the layer spawns, though I'd confirm against getPS. With literals, changing density means recompiling MyScene, and nothing else in the app can change it.

I'll pass MyOptions.SF_8, SF_16 and SF_32 instead and keep every other argument exactly as it is. I'm keeping the layer names rather than replacing the three methods with a single parameterised one, so callers don't change. I still need to check that these fields exist on MyOptions with a type getPS accepts, and what values they default to. If they default to 8, 16 and 32, behaviour stays the same. The doc comment's figures then only hold for that default. A test should confirm that changing an option changes the matching layer's argument to getPS.